BaseContentFragment's onCreateView copies the context, the preferences and the inflated view into throwaway locals before storing them in fields. This makes a short method harder to read than it should be. It should read plainly and keep exactly the same behaviour.

Right now onCreateView takes requireContext() into a local ctx and copies it into this.context. It fetches DeviceUtils.getPrefs into a local preferences and copies that into this.prefs. It passes the local to SafePreferences.getString for the language key, with "default" as the fallback. It inflates the layout into a local, stores it in rootView, and returns the local. Each local is a one-off alias of the field it feeds, so the method does the same thing twice in a row. The base toolbar activity and the adapters have the same habit, so I'm tidying those together.

The fix is to assign straight to the fields and read from them afterwards. The order has to stay the same: the language must still be applied before inflation, because the inflated views need to pick up the locale. The fragment must still return the same view it stores in rootView. Behaviour does not change, so nothing new needs testing. At most, a check that rootView is the returned view and that the language is set from the saved preference, or from "default", before inflating.